The database's appDao() hands back only the base DAO class, so callers and tests cannot reach the full DAO with its per-table insert adapters for songs, artists, podcasts and the rest. appDao() should return that full DAO, built once on first use and shared after that, so the library and invalidation tests can insert rows through it.

Right now MusicDatabase_Impl keeps a volatile MusicDatabaseImpl field and fills it in appDao() with double-checked locking on `this`, constructing `new MusicDatabaseImpl(this)`. That object is only the base class. The new AppDao_Impl extends MusicDatabaseImpl and adds the insert adapters (insertPlayedSongs, insertArtistEntity and the others) that the tests use after casting the result of appDao(). So the database has to build the subclass instead.

Rather than keep the hand-written locking, I'll hold a kotlin Lazy built from a provider factory that takes this database and the id 0. This matches how AppDao_Impl already builds its converter lookup with LazyKt.lazy and a kind number. LazyKt.lazy is synchronized by default, so creation stays once-only across threads. The factory captures `this` during construction, but nothing runs until getValue, so it does not see a half-built database. appDao() then casts the value to unnamed.MusicDatabase. I still need to confirm that ProviderFactory's id 0 really constructs AppDao_Impl with this database, and that AppDao_Impl is an unnamed.MusicDatabase through its base class. A test should check that two calls return the same instance, that it casts to AppDao_Impl, and that rows inserted through its adapters show up in the queries.